ReminderState still builds its property metadata, lazy-mode argument and preference key strings from the project's own `runtime`, `reflect` and `core.util.LazyMode` types and from `StringDecoder2`. The surrounding code is moving onto the real Kotlin runtime types and the shared `DebugLog.decodeString` helper. This file should follow the same move so the reminder code builds against one consistent set of runtime classes. Keys, defaults and the order of the property array must not change, so existing saved reminder preferences keep working.

Right now ReminderState does three things that depend on those runtime types. Its static initializer fills a ten-element `KProperty` array. The array is built from `MutablePropertyReference` and `PropertyReference`, with a `reflect.KProperty` element type. Its lazy singleton is created through `DispatcherHub.createStateFlow` with `LazyMode.SYNCHRONIZED`. Every preference key and property name goes through `StringDecoder2.decodeString`, including the keys in `isEnabled`, `recordLaunch` and `wasShownToday`. Neighbouring classes such as ReminderAlarm, DaysCounterWidget and OptionsFragment are being moved onto `kotlin.jvm.internal`, `kotlin.reflect.KProperty`, `kotlin.LazyThreadSafetyMode` and `DebugLog.decodeString`. If this file stays on the old types, the project ends up mixing two parallel sets of reflection and lazy-mode types.

The fix is a straight type swap. `MutablePropertyReference` becomes `MutablePropertyReference1Impl` and `PropertyReference` becomes `PropertyReference1Impl`. The array type becomes `kotlin.reflect.KProperty`, and the lazy mode becomes `LazyThreadSafetyMode.SYNCHRONIZED`. Every `StringDecoder2.decodeString` call becomes `DebugLog.decodeString` with the same argument. I keep the three-argument constructor form, with the owner class and two decoded strings, exactly as the neighbouring files already do. I considered keeping `StringDecoder2` for the string calls and changing only the reflection types. ReminderAlarm and DaysCounterWidget route their `decodeString` calls through `DebugLog`, so leaving this file on `StringDecoder2` would be inconsistent. The encoded arguments stay untouched; only the class that decodes them changes.

Order and kind in the property array matter most. Delegated properties probably look these entries up by index. Positions 0 to 3 and 6 are mutable references, and positions 4, 5, 7, 8 and 9 are read-only. That layout has to stay identical, and `local0` must stay the first element. Swapping a mutable entry for a read-only one would compile but would break any setter that goes through it. The `Holder` construction after the array stays where it is.

The `core.util.Lazy` import stays, because `DispatcherHub.createStateFlow` still returns that type. I do need to check that `createStateFlow` now takes a `LazyThreadSafetyMode`. ReminderAlarm passes the same enum to it, which suggests it does, but I will confirm the signature instead of assuming. The `StringDecoder2` import is dropped entirely. That means I have to scan the rest of this file for any remaining `StringDecoder2` reference, for example in `recordLaunch` or `isSameDay`. ReminderAlarm still calls `StringDecoder2.createCache`, so the class itself is not going away and must not be deleted as part of this.

Outside this file, anything else still using the old `runtime` and `reflect` types or `StringDecoder2.decodeString` should get the same treatment. That keeps the old types from being referenced half-way through the codebase. The `DebugLog` import sits at the top of the import block, matching how the other files place it.

For testing, a build is the first check, since every change here is a type or call-site swap. Beyond that, a test should confirm the `properties` array still has ten entries with mutable and read-only references in the same positions. `isEnabled` should still return false on a fresh store. `wasShownToday` should still return false when the stored timestamp is `0L`. `recordLaunch` should still read and write through the same preference keys, so values saved before the change are still picked up.